The themes screen no longer fits the project's shared list adapter and LiveData types. Item selection must be wired through the adapter's listener property, and the themes observer has to accept the nullable list the view model now emits. Tapping a theme should still report its category.

Right now `ThemesFragment` declares `themesObserver` as an `Observer<ArrayList<ThemeItemModel>>`. It also registers taps through the adapter's `setOnItemSelectedListener` method, passing a lambda that ignores the position and hands `data.themeCategory` to `viewModel.themeCategorySelected`. The shared adapters are moving from setter methods to a function-typed `onItemSelectedListener` property, so this call site has to assign the lambda instead. The themes LiveData is probably typed as a nullable list now, which is why the observer's type argument needs to become `ArrayList<ThemeItemModel>?`.

Keeping the nullable type on the observer, rather than forcing a non-null type with a cast, lets the compiler enforce a null check before `ThemesAdapter(it)` is built. I still need to confirm that the observer body guards against null before that point. Report items, actualities, location predictions and the drawer menu need the same adapter change. A test should check that tapping a theme calls `themeCategorySelected` with that item's category, and that a null emission does not crash.